The code that sends the requested number of copies of a label page appears twice in the print screen: once where the first page is printed and once inside the page loop. The two copies have already drifted apart, since only the page-loop one logs how long each send takes. I want a single definition of "send printCopys copies of this page". It should stop between labels when a printer error or cancel is flagged, or when the printer instance is gone. Both paths should then behave and log identically, and later fixes should only need to be made once.

Today both places run the same loop over j from 0 to printCopys. Before each copy it returns from the enclosing method if isprintererror is set or PrinterInstance2.mPrinter2 is null. Otherwise it calls printLabel with the bitmap, width and height divided by 8, printTotal, printindex + j and a count of 1. The page-loop version also wraps the call in startTime/endTime and logs the send duration, and the earlier site does not. The copy logic itself is identical. It relies on printindex already being set (printCopys * i + 1 in the page loop), so a helper can read printindex, printCopys and printTotal from the instance the same way both loops do now.

I'll pull the loop into one method that takes the bitmap and returns a boolean. It returns false when it stopped early and true when every copy went out. The early return inside the loop used to exit the caller directly, so the page loop has to check the result and return, or it would go on to the next page after a cancel. At the earlier site I'm ignoring the result. That branch probably ends right after the loop, but I still need to check that nothing after the surrounding if/else runs differently when the loop stops early. The timing variables become locals in the helper. I need to confirm that the old startTime/endTime names, whether fields or locals, aren't read anywhere else. The earlier site now logs timing too, which is intended.

A test should pin down a few things. With 3 copies on page 2, labels 7, 8 and 9 are sent with a count of 1. Setting isprintererror before the second copy sends only one label and stops further pages. A null mPrinter2 sends nothing and aborts the page loop.